The percentage that sets how see-through a colour or image is currently works the wrong way round: higher numbers make things more opaque. Users and the settings think of it as transparency, so 0 should leave the colour untouched and 100 should make it fully invisible. Both the colour and image paths should follow this meaning consistently.

Right now withAlpha multiplies the colour's existing alpha by alphaPercent / 100, truncating, so 100 keeps the alpha and 0 wipes it out. toImageAlpha does the same for an ImageView alpha, 255 * alphaPercent / 100. The value that reaches them is meant as a transparency, so the scale is inverted. I'll keep the functions and their signatures, and flip the factor to (100 - transparencyPercent). That keeps the two functions in step and keeps the truncating integer maths. With it, an input of 0 returns the original alpha, 255 at 50 gives 127, and 100 gives 0. For images, 0 gives 255, 20 gives 204 and 100 gives 0. I'm renaming the parameter to transparencyPercent and rewriting both comments, so nobody reads the old meaning into it. Inputs outside 0..100 are still not clamped.

Callers and stored preferences that assumed the old meaning probably need a look, along with their defaults, since a saved 100 would now mean invisible. Tests should pin down 0, 50 and 100 for withAlpha on a fully opaque colour, check that RGB is preserved, and cover 0, 20 and 100 for toImageAlpha.